The HTTP response handler is hard to read and maintain. It implements an interface with an unclear name, and it calls logging, JSON decoding, toast and default-start helpers through single-letter or otherwise unclear methods and classes. Nobody can tell which of the networking library's callbacks each method serves. The code should use the networking library's documented handler interface, method names and helper utilities instead. Every behavior must stay as it is: the success parsing, the error mapping, the token-expiry redirect to login, and the request-start hook. The goal is code that can be understood, reviewed and upgraded alongside the library.

Today `HttpResponseHandler` implements `g_2` and overrides three methods named `a`, `b` and `c`. Each takes a `d.e.c.h.c_2` for the API argument.

- `a` receives the `Response` and a target `Type`. It returns the raw `Response` if asked, logs the body text through `d.e.c.c_2.a(text)` and returns the text for `String`. Any other type it decodes with `d.e.b.a.a_2.b().fromJson`, turning a `JsonSyntaxException` into a `DataException` and checking `HttpData` codes against `ApiConfig.NET_ERROR_TOKEN`.
- `b` maps exceptions. For a `TokenException` it calls `l.h(e.getMessage())` and then starts `LoginActivity`.
- `c` just forwards to the static `f_2.a(this, lifecycleOwner, api, request)`.

None of these names tells the reader what it is. Even a nearby comment has to say "b() then turns into a redirect", which only makes sense if you already know `b` is the failure hook.

From how they are used, the roles are clear enough to map onto the library's public API:
- `g_2` is the request handler interface, and `c_2` is the request API type.
- `a`, `b` and `c` are the succeed, fail and start callbacks.
- The logging call prints JSON.
- The decoder is the shared singleton Gson.
- `l.h` shows a toast.

So the handler becomes `IRequestHandler` with `requestSucceed`, `requestFail` and `requestStart`, taking `IRequestApi`. Logging goes through `EasyLog.json`, decoding through `GsonFactory.getSingletonGson()`, and the toast through `ToastUtils.show`. The comment that refers to `b()` should name `requestFail()` instead.

For `requestStart`, I could write the body myself, returning the request unchanged. That would guess at what `f_2.a` does, and I don't want to assume it is a pure pass-through. The static helper shape probably comes from an interface default method, so calling `IRequestHandler.super.requestStart(lifecycleOwner, api, request)` keeps whatever the library's default behavior is. If the library ever changes that default, this handler follows it.

Everything else stays as it is:
- the early return for `Response`
- the `String` branch
- the `DataException` wrapping with `R.string.http_data_explain_error`
- the token-code check
- the intent to `LoginActivity`

The edge cases I care about are these:
- The raw `Response` path must still return before any success check.
- A JSON syntax error must still surface as `DataException`, not as a raw Gson exception.
- A token-expired `HttpData` must still reach the fail hook as a `TokenException`, so the toast shows and login opens.

Renaming the overrides only works if the interface really declares `requestSucceed`, `requestFail` and `requestStart` with these signatures. Keeping `@Override` on all three makes the compiler confirm that.

This handler cannot move alone. The callers use the same unclear request and callback types, so they need the same treatment:
- `MarketFragment`, `HomeFragment` and `CardEditActivity` switch to `EasyHttp.get`, `BaseRequest.api`, `GetRequest`/`PostRequest.request`, `HttpCallback` and `ToastUtils.show`.
- They also use `RefreshLayout`, MMKV's `decodeString`/`encode`/`defaultMMKV`, and `StatusBarUtil.setColor`.

Other screens probably use the same helpers too, and each will need a look until nothing references the old packages. Wherever this handler is registered with the HTTP config also needs checking, so it is installed as an `IRequestHandler`.

A test should cover each path of `requestSucceed` and `requestFail`:
- For `requestSucceed`: a `Response` type returns the same object, a `String` type returns the body text, malformed JSON throws `DataException`, and an `HttpData` with the token code leads to `TokenException`.
- For `requestFail`: a `TokenException` shows its message as a toast and starts `LoginActivity`.
- `requestStart` returns what the library default returns for the same request.